The view binding classes, DualTextBinding among them, implement an opaque interface, i4.a_2, and find child views through an equally opaque helper, i4.b_2.a. That hides what they are and ties them to unclear names. They should be standard androidx ViewBinding implementations that use the standard child-view lookup, so they are readable and work with code expecting ViewBinding.

DualTextBinding declares itself as implementing i4.a_2. In bind it looks up R.id.Z and R.id.a0 through i4.b_2.a, casts each result to TextViewCustomFont, and breaks out of the missingId block on null. The names say nothing about what the interface or helper is. Their use matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is probably what they correspond to, but I should still confirm that i4.b_2.a really has the same find-child-or-null behaviour. The other binding classes, ThemeDetailBinding, CurvedTextBinding2 and AnimatedListBinding, get the same replacement, so the whole set stays consistent.

I use fully qualified names rather than adding imports so each edit stays small and cannot collide with existing imports. Behaviour must not change. The lookup order, the null checks that set id to the first missing view, and the root cast to LinearLayout ahead of the second lookup all stay as they are. Other code that refers to i4.a_2 or i4.b_2 still needs a look. A test should check that bind succeeds on a correct layout, and that a missing R.id.Z or R.id.a0 still takes the missingId path.